The grading code imports `adapters.TestStudentPoints` and `adapters.TestStudentGrade` under local aliases (`PointsEditState`, `EmployeeGradeState`). The real type names are hidden, which makes searching and reading harder. Every file should refer to these types by their real names. Behaviour must not change.

`SetTestPointsAction` imports `adapters.TestStudentPoints as PointsEditState` and types its `model` with the alias. `EditPointsView` and `DefaultTaskGradeCallback` use the same alias. The grade side does the same with `TestStudentGrade as EmployeeGradeState` in `SetTestGradeAction`, `EmployeeGradeView` and `DefaultEmployeeGradeCallback`. The aliases make the types look like separate view-state classes when they are the adapter types. A search for `TestStudentPoints` misses these usages.

I'm dropping the `as` clauses and writing the real names at each use: the constructor parameter here, `currentState`, the callback function types, `readState`, `readStateFromViews` and `bind`. A shared typealias would keep the indirection I want gone, so I'm not using one. Kotlin import aliases are file-local, so each file is edited on its own. The change only renames types, so behaviour stays the same. Parameter names such as `gradeState` and `employeeGradeState` can stay as they are. A compile of the module is the real check. It's probably worth searching for any remaining `PointsEditState` or `EmployeeGradeState` references elsewhere in the project.